The certificates tests drive the screens through presenter calls and raw view clicks. The detail test calls the presenter's cancel method directly. The create test clicks buttons by id with performClick. So the tests pass even if the visible buttons are missing, mislabelled, hidden or not wired to the presenter, and a confirmation step before cancelling can be skipped. I want the cancel, select and send flows exercised the way a user does them: tapping the labelled text and confirming in the dialog. The create form should also be checked to show no progress spinner while it is idle.

Right now the cancel test opens the certificate detail and waits for the presenter's "certificate" field. It then calls detail.cancelCertificateRequest() on the presenter, skipping the button and whatever confirmation the screen shows. The create test selects a type with hr.clickIn(select, R.id.btn_select) and submits with request.performClick(). Both hit the view by id no matter what it says or whether a user could see it. That is why these tests can't catch a missing or mislabelled label, or a button wired to the wrong handler.

I'll switch to text-driven taps. For cancelling I tap the R.string.to_cancel label in the detail fragment. Then I confirm with R.id.confirmButton through the shared clickInDialog helper, which the payroll and PPE tests import too. Going through the dialog is the point: if cancelling normally asks for confirmation, calling the presenter skipped it. I tap R.string.select on the type screen and R.string.send on the form, resolved through hr.path.app.getString so they track the real resources. I considered keeping the ids and also asserting the text. Tapping by text covers both at once, though, and matches how the vacation, payroll and vaccination tests are moving. I keep the assertTrue(request.isEnabled) check before sending, so tapping the label still requires the enabled state.

I also want to check that the create form shows no spinner while idle. Right after the form is awaited, I assert that neither pbRequest nor pbCertificateType isShown. That catches a progress bar left visible from layout defaults or a missed hide call. It's probably timing-sensitive: if loading the addresses shows pbRequest briefly, the assertion could flake, so I'll confirm what the presenter toggles. The waits stay as they are: the stored list reaching two entries and the new request with order 2 appearing. I need to add the clickInDialog import.